A hunter with a hunter bow should only be able to draw it when they actually have an arrow, and "arrow" should mean whatever the game counts as ammunition for a bow, including items a data pack adds to the arrows tag. At the moment the hunter bow probably does not follow that rule, so it either draws with no ammunition or ignores pack-defined arrows. That is inconsistent with vanilla bows and breaks the profession's balance.

The place where vanilla decides whether a bow can be drawn is getProjectileType: it looks through the player's inventory for an item that matches the weapon's projectile predicate, which is built on the arrows tag. I want the hunter bow to go through that same lookup, via a mixin named ArrowChoiceMixin that gets asked first, rather than its own hard-coded check for minecraft:arrow. With a separate check, the bow would probably drift from data packs and from whatever other ammunition rules the mod adds. The other approach, overriding use on the bow item, would copy vanilla logic and likely miss creative mode and offhand edge cases. The mixin needs a look to make sure it only redirects for our bow and leaves other weapons alone.

The test should build a fresh world with a data pack that adds minecraft:arrow to the arrows tag (the tag file name it uses is unclear, but it is what the lookup reads). It makes bowa a hunter, gives them the bow, and uses it with no arrows. The expected result is "used ... holds 1 galaxy-mod:hunter_bow" and no drawing. After five arrows are given, a second use should report "is using ... (72000 ticks)". Separately, the existing ghost targeting test ends with a "/galaxy halloween auto" step, probably so its halloween setting goes back to auto and does not leak into later steps or tests.